The preview functions for SpillLabel still pass the old parameter names (top, left, labelWidth, labelHeight, isStacking, isSelected). SpillLabel now takes different names, so these previews no longer compile. They need updating to the current signature so the single and overlapping spill-label previews build and render again.

The two previews here, SingleSpillLabelPreview and OverlapSpillLabelPreview, call SpillLabel with top, left, labelWidth, labelHeight, isStacking and isSelected. The composable itself now takes blockTop, x, width, height, hasOverlap and rightAlign, as its own previews in the other file already do. So these call sites fail to compile. The mapping is direct: top becomes blockTop, left becomes x, labelWidth becomes width, labelHeight becomes height, isStacking becomes hasOverlap. In the overlap case x stays 32.dp times lane, so lanes are still offset by that step.

The one pairing that is not a plain rename is isSelected. No selection parameter is left, and rightAlign is the only remaining boolean besides hasOverlap. Every call passed isSelected as false, so I pass rightAlign = false and keep the left-aligned layout. I keep the existing colors and inter arguments taken from the composition locals. Nothing needs a unit test. Compiling and rendering both previews is the check.